On the brokerage screen the wrong fragment is shown. An account with recent transactions gets the empty state, and an account with none gets the overview. Repeated successful loads also pile fragments on top of one another in the container. The screen should show exactly one fragment, the right one for the account's data.

Today `showOverview` picks the overview fragment when `recentTransactions.isNullOrEmpty()` is true and the empty fragment otherwise, so the branches are backwards. A user with transactions sees the empty state, and a user without them sees an overview that has nothing to show. I flip the branches so that null or empty transactions lead to `showEmptyFragment()`. Anything else leads to `showOverviewFragment(providerAccountNumber)`. A null list still counts as empty, so it falls into the empty case.

The second problem is in both show methods: they use `transaction.add`. Each Success state stacks a new fragment over what the container already holds. Old fragments stay alive underneath, and if the state changes between emissions an empty view can sit over an overview or the reverse. I switch both to `replace` so the container always holds a single current fragment, and I update the comment in `showOverviewFragment`. I keep each fragment in its own method and don't try to reuse an existing instance. A test should cover both cases: an overview with null or empty transactions shows only `BrokerageEmptyFragment`, and one with transactions shows only `BrokerageOverviewFragment`. It should also check that two Success emissions in a row leave one fragment in the container.